The data binding class for the fragment_verify_age_message layout is named after the shared verify-age base binding, not after the layout it inflates. This makes it hard to tell which binding serves which screen. The class should carry a name that matches its layout, and the binding mapper must keep resolving the layout tag to it.

Right now DataBinderMapperImpl imports VerifyAgeBaseBindingImpl. In case 76 it constructs that class when the tag is "layout/fragment_verify_age_message_0" and otherwise throws an IllegalArgumentException. The binding class is being renamed to FragmentVerifyAgeMessageBinding, the name a layout-derived binding would normally get. It still extends VerifyAgeBaseBinding and keeps its public (DataBindingComponent, View) constructor, so the mapper only needs its import and its constructor call changed. Nothing else in case 76 changes, including the tag string and the error message. I am keeping the base class VerifyAgeBaseBinding as it is, because other verify-age screens probably share it. Renaming that would touch far more code.

Other references to VerifyAgeBaseBindingImpl, such as fragments casting to it or other mapper entries, still need a search so nothing breaks at compile time. A test should inflate fragment_verify_age_message through the mapper and check that it returns a FragmentVerifyAgeMessageBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.